The holder class for the photo grid cells still uses names from a generic avatar list row. Its fields `avatar` and `badge` and its doc comment ("a rounded avatar image and a badge") do not describe what the views are, which is a wish photo and its delete button. This misleads anyone reading the adapter. The fields and the comment should describe a photo grid cell, with no change in behaviour.

In `getView`, `PhotoGridAdapter` inflates `photo_grid_view_item_layout` and caches two views in an `AvatarHolder`. The first is the `RoundedImageView` with id `announce_activity_gridview_round_image`, which shows either the bitmap or `wish_photo_default`. The second is the `ImageView` with id `announce_activity_gridview_delete_image`. That one is visible only in `deleteMode` and carries the click listener that calls `deleteListener`. The code does the right thing, but it calls these views `avatar` and `badge`, names that fit some other screen, and the holder's comment says the same. A reader has to work out from the layout ids what a "badge" is.

I am renaming the fields to `photo` and `deleteImage` so they match the ids. I am also updating the class comment. I am keeping the class name `AvatarHolder`, because renaming the type would touch more code, and fixing the fields is enough to make this method readable. Every use of the fields in this adapter has to change with them. Other classes that touch these fields probably also need a look, because the compiler will flag any I miss. Nothing about visibility, the images or the click handling changes, so no new test is needed. A quick check that delete mode still shows the delete image and that clicking it still reaches the listener is sufficient.